The screen recorder's media code is split across several separate media repositories and record builders, each with its own setter names. The URI providers for recordings and snapshots no longer agree on how they describe a new media entry. They should all create entries through one shared media repository and one record type, so that saving videos and pictures behaves the same everywhere.

Today MediaUriProvider imports MediaRepository and MediaRecord from app.media. It builds the record through a MediaRecord.build block using setContext, setExternalStorage(true), setFileName, setFolder and setDirectory. The other providers reach for different packages, such as app.media.model.builder and media.record.builder, and use calls like setOwner, scanTag and append. The single media.MediaRepository object now exposes insert(MediaRecord), and media.save.MediaRecord carries a nested MediaRecordBuilder with context, displayName, folder, directory and pending. I am moving this provider onto that shape rather than keeping a second builder alive, because the other providers are switching to it too.

The name logic stays as it is: a given name gets the extension appended. Without one, a timestamp pattern with the extension quoted produces something like 20240101_093000.mp4. The folder stays "screenRecorder0" and the directory stays moviesDir. The new builder has no external-storage flag, so I drop setExternalStorage. Choosing between MediaStore and public folders is probably the repository's job now, based on the Android version. I leave pending at its default of false here, whereas RecordUriProvider sets it to true. A test should check the built record's fileName, relativePath and publicDir, for both a null name and a given name.